The shared async callback interface is still called ResultCallback3. The name is opaque and carries a stray numeric suffix. It should be renamed to a clear, descriptive name across the whole SDK, including public signatures that integrators implement, so that callers understand its purpose without digging.

The ChinaTelecom login handler passes anonymous ResultCallback3<CtPreLoginStatus> instances to loginFlow.preLoginIfNeeded in two places: during init and in notifyResult. Each one overrides onResult(Result<CtPreLoginStatus>). The type appears across the codebase in payment, share, face verify, coupon dialogs, AdultChecker, QuitDialog and the public OperateSdk5.showPrivacyDialog. The problem is only the name. The "3" suffix tells a reader nothing, so I want a single descriptive name, ResponseCallback, used everywhere. Keeping a deprecated alias alongside it would halve the clarity gain and leave two names for one concept. I rename outright instead.

In this file, only the anonymous class type changes at both call sites. The onResult bodies and their use of result.isSuccess(), getCode() and getMessage() stay as they are. preLoginIfNeeded's parameter type has to be renamed in the same pass, probably along with any imports elsewhere. A compile of the whole project should confirm that no reference to ResultCallback3 remains. The existing init and notifyResult paths should keep delivering the same codes and messages.